In the RFID scanner dialog base class, the Bluetooth adapter state handling matches two states by doing arithmetic on other constants (STATE_OFF + 1 and STATE_ON + 1) and depends on comments to explain what they mean. These cases should name the actual adapter states directly, so the code reads clearly and no longer depends on how the state values happen to be numbered.

Right now the state switch in the Bluetooth receiver of Dialog_RFID_Scanner_Base has two cases written as BluetoothAdapter.STATE_OFF + 1 and BluetoothAdapter.STATE_ON + 1. Comments explain that these are STATE_TURNING_ON and STATE_TURNING_OFF because the states are numbered one after another. Behaviour is correct, but the meaning sits in the comments and not in the code. Anyone reading it has to trust the numbering, and a reorder or a misremembered offset would send a state into the wrong branch without any error. I am doing the same cleanup in the other scanner dialogs, where magic key codes, message codes and power values become named constants. So here I switch to the framework's STATE_TURNING_ON and STATE_TURNING_OFF.

The values do not change, so behaviour stays the same. Turning on updates the label and leaves the finish button enabled. Turning off updates the label and disables it. I am cutting the comments down to the behavioural notes, because the numbering explanation is no longer needed. A test would send ACTION_STATE_CHANGED broadcasts with each turning state and check the label text and btn_finish_scan's enabled state.